The event detail screen's embedded map does not follow the activity lifecycle: it is not resumed, paused or destroyed with the screen, which wastes resources and can leak. Also, when preparing an audio recording fails, playback continues on a broken player and can crash. Both should behave cleanly.

Right now EventDetailActivity overrides onDestroy only to call super.onDestroy() and stopPlaying(). It never forwards any lifecycle call to mMapView. The map view probably expects its host to pass resume, pause and destroy through, so that it can start and stop rendering and location work and free its native resources. I'll override onResume and onPause and extend onDestroy to forward those calls. The map is resumed after super.onResume(), paused before super.onPause(), and destroyed before the rest of the teardown, so it is active only while the activity is.

In the playback method, an IOException from prepare() is only logged. Execution then falls through and sets listeners on mMediaPlayer and goes on as if it were ready. In the catch block I'll release the player, set mMediaPlayer to null and return. stopPlaying() and other callers probably need checking to confirm they handle a null player. A test should force prepare() to fail and confirm there is no crash and a later play attempt still works.